Several viewer test classes each carry their own copy of the same window-closing teardown, and they have drifted apart: EntryPointsTest disposes leftover windows off the Swing event thread, while the others do it on it. Every test should close windows the same, reliable way, on the event thread.

Today each test's @After method gets the static ApplicationContext from CalcViewer, disposes the application's windows until getWindowCount() reaches zero, then disposes any other displayable Window, such as a dialog left showing. ViewerJobsTest, NavigationTest, DialogsAndPrintTest and SheetDisplayTest do both steps inside SwingUtilities.invokeAndWait. EntryPointsTest runs only the first loop there and the Window.getWindows() sweep on the test thread. That touches Swing off the EDT and is probably a source of flaky teardown. Five copies also invite more drift like this.

Rather than patching EntryPointsTest on its own, I'm moving the EDT-wrapped version into ViewerFixture as closeAll(), since every one of these tests already imports that fixture, and having each @After call it. EntryPointsTest still resets ApplicationManager afterward. The now-unused imports of ApplicationContext and Window go. Behaviour for the four consistent classes stays the same. The existing tests passing, with no windows left behind between them, is the check.